On the donation records screen, several controls in the donation detail do nothing. Tapping accept on a received donation does not accept it. Sending feedback on a donation does not send it. Flipping the public/private switch above the received or given list is not saved to the server. All three actions should reach the server, and the member should see a success or failure notice for accept and feedback. Without this, members cannot finish receiving gifts or control who sees their donation lists.

DonateViewModel currently covers only loading the donate list and a single donation's detail. Each call passes a LiveData through the generic post helper into a DonateRepository method. There is nothing for accepting a donation, sending feedback, or changing the publish status. So the fragment's onPublishSwitchChange callback is empty, and the detail dialog's accept and feedback buttons have nothing to call.

I'm adding two LiveData fields of BaseResponses, one for accept and one for feedback. I'm also adding postAcceptDonate and postDonateFeedback, which route through the same post helper. Using that helper keeps error handling consistent with the existing calls; I won't write a new observer. The fragment observes both LiveData fields and shows a dialog. It treats response.code == 200 as success, as the other donation rows check it. The repository methods still need to exist with matching signatures, and that is probably part of this work.

The publish switch is the subtle part. The server has separate endpoints for the received list and the given list, so postPublishStatus branches on DonateListType. Take goes to the take-publish endpoint and any other type goes to the give-publish endpoint. The fragment shows no result for the switch, so I'm posting into a throwaway MutableLiveData<JsonObject>. That reuses post without a field nobody observes. One consequence: a failed switch update is silent, apart from whatever post already logs.

A test should open donation records and flip the switch on the received page. It should then check that the server stores isTakePublic as false. Next it should open the wine donation's detail and accept it, then send feedback, checking the success dialogs and the server state for each.